When no current application context can be found, the context lookup throws a TuxATMITPException carrying the bare number 9 as its error code. Readers cannot tell which ATMI error that means, and the value can drift from the shared constants. Both null-context failures should visibly report the protocol error through the shared ATMI constant, with unchanged behaviour.

In getTuxAppContext there are two null-context exits: one where the lookup itself fails, and one where the lookup succeeds but yields no context. The comment says the second is reported exactly like the first. Both write the same tmtr_ret trace line, with the return marked as -1, and both throw TuxATMITPException with the literal 9 and the message "ERROR: Current application context is null." The literal hides intent. The class already implements TuxATMIConstants, so TPEPROTO is in scope without a qualifier or import. That is the natural replacement, better than a private constant or a comment beside the number.

I believe TPEPROTO is 9 in the constants interface, which would keep the thrown code identical for callers. I still need to confirm that before treating this as a pure readability change. Both throw sites have to change together so the two paths stay indistinguishable, as the comment requires. The message text and trace calls stay as they are. A test should drive each null path and assert that the exception's error code equals TPEPROTO and that the message is unchanged.